RtoOfficeDetailsActivity, the screen that shows one RTO office's code, address, phone and website, extends an unclearly named base class, h_2. It should extend the standard AndroidX AppCompatActivity, as the app's other activities are moving to, so its lifecycle and theming are clear and maintainable.

Today the activity inherits from f.h_2, whose name says nothing about what it provides. Every behaviour the screen relies on, from onCreate through setContentView and findViewById to finish, is routed through that opaque base. Sibling screens such as ResultActivity, RTOFormsActivity, ExamActivity and SettingActivity are switching to androidx.appcompat.app.AppCompatActivity. Doing the same here keeps the screens consistent and removes the need to keep the odd import. I could instead wrap or rename h_2, but that keeps an unclear layer in place. Extending AppCompatActivity directly is the simpler choice and matches the other screens.

I change only the superclass and its imports. The AdManager import, the listeners, and the handling of the rto_details extra stay as they are. I still need to check whether h_2 supplies any method or field that this class calls beyond what AppCompatActivity offers, because a missing one would break the build. The activity's theme in the manifest should probably be an AppCompat theme, or the screen may crash on launch. A test should start the activity with an rto_details extra and confirm that the code, address, phone and website views are filled in and that back navigation still works.